Clearing all history for a secure item on the v6 history screen does not work. The delete-all code reads a `history` field from the screen state and calls a `service` that the view model probably does not have. Delete-all should empty the list at once, call the view model's repository, and restore the list with an error message if the call fails.

Right now `deleteAllHistory` is an extension on `HistoryV6ViewModel`. It reads `state.value.history`, clears that field through `setState`, and calls `service.deleteAllHistory`. On failure it puts the saved list back and sets `errorMessage`. The view model, though, only holds a `SecureItemRepository` named `repository`, and its `state` and `setState` are private, so an extension in another file cannot reach them. The state's list field is probably `list`, not `history`. The single-item `delete` extension has the same faults, so I am fixing both together.

I could move these functions into the class. Instead I am keeping them as extensions and opening up the view model: `repository` and `state` become internal, and `setState` loses its private modifier. The early return when the list is null stays as it is. A test should check three things: delete-all empties `list` right away, a repository failure brings back the previous list together with the error message, and a null list never reaches the repository.